The Google Play Games code in this platform extension uses short, meaningless local names such as `res`, `sbmt`, `b` and `lid`. One friends-loading call also casts `task` to the type it already has. This makes the sign-in, score submission and leaderboard UI paths hard to read, and the API types involved are themselves opaque. I want these locals renamed to say what they hold and the redundant cast dropped. Nothing may change in behaviour, logging or the responses sent back to native code. The same cleanup is happening in neighbouring activity and helper classes.

Three spots use names that tell the reader nothing, and a fourth has a redundant cast. In the friends path, `player_client.c(...)` returns a `Task<c.d.b.c.i.a_2<c.d.b.c.i.d_2>>`. When `task.o()` is true, that task goes to `process_load_friends` through a cast to exactly the type it already has. In the sign-in result handling, a `Task<GoogleSignInAccount>` called `res` is built. It is a success task via `L(account)` when `result.a.f0()` holds and the account is non-null, and a failure task via `K(N(result.a))` otherwise. It then goes to `handleSignInResult`, and "GPSLogin"/"failed" is sent if that returns false. In `send_scores`, each leaderboard id and score become an `h_2` named `sbmt`. A builder named `b` wraps it in a `c_2`, and what it builds is passed to `client.c(1, ...)`. The leaderboards branch does the same with `f_2.a` held in `lid` and a builder `b`, then calls `client.c(0, ...)` and hands the resulting intent task to `process_ui` with `REQUEST_LEADERBOARD`.

The problem is only readability. The type names here are opaque, so the local names are the only clue to what each value means, and `lid` is wrong, because it holds the show-leaderboards call, not a leaderboard id. I'll rename `res` to `signInTask`, `sbmt` to `submitScore`, `lid` to `showLeaderboards`, and both builders to `callBuilder`. I'll also drop the cast in the `task.o()` branch, since the declared type already matches the parameter.

I'm choosing plain local renames over wrapping these calls in helper methods or introducing new types. Helpers would be a larger change that touches control flow and makes reviewing for equivalence harder. Renames within one block cannot change semantics as long as each new name doesn't shadow anything. `callBuilder` appears in two separate methods, and `signInTask` and `showLeaderboards` are new identifiers in their scopes, so there's no collision. Removing the cast doesn't change which overload of `process_load_friends` is chosen, because the static type is identical. The anonymous listener's own `task` parameter stays as it is.

The edge cases to keep intact are the ones the code already has. The sign-in ternary must keep its exact condition and both branches. The score loop must still call `params.getLong`, log "send_scores : " with the id and score, and submit once per key. The leaderboard branch must still check `m_account` with the same message and keep request code 0 and `REQUEST_LEADERBOARD`. Nothing else in this file needs to change, since every rename is local. The parallel renames in the activity, popup, Flurry, MRGS, error-report and IAP classes are independent. The `AsyncPopup` and `on_consume_purchase` parameter renames don't touch any call sites.

No test can observe a pure rename, so the point of verification is that the build still compiles and behaviour is the same as before. A useful check still pins down that a failed sign-in result sends "GPSLogin" "failed". It should also confirm that submitting scores for several leaderboard keys issues one `client.c(1, ...)` per key, and that the leaderboards request still reaches `process_ui` with `REQUEST_LEADERBOARD`.